Across the app, the screens that react to status codes from the eden library compare them with raw numbers. Some are written in hex, like 0x200 and 0x210, and some in decimal, like 516, 517 and 529, and one screen even writes the same masks as 512, 528, 544 and 576. Readers have to do hex arithmetic to see which branch a status reaches, and a typo would go unnoticed. I want every such check to use meaningful names shared across the app, with the splash screen's routing of each status left exactly as it is today.

In the splash screen's response handling, the status from the eden response is tested against bare numbers. The first block checks the error bit with (status & 0x200) == 0x200 and then singles out 516 and 517. A later chain tests 529 first, then 516 and 517, then the 0x210 mask, and then the 0x220 or 0x240 masks. The comments carry the meaning: 516 is 0x204, 517 is 0x205, and 529 has to come before the 0x210 mask. That explanation exists only because the numbers mean nothing on their own. The same codes also turn up in the fragment base class, the web view fragment and the push subscriber, where 0x200 is sometimes compared with 512 and 0x210 with 528.

The fix is to name each code once and use the names everywhere. I'll use constants on an EdenStatus type in the com.orange.eden package, next to EdenResponse, so they sit with the library that produces the codes. Whether that type already holds every value I need still needs a look. The names should say what the code is. STATUS_ERROR is the 0x200 bit. STATUS_ERROR_WASSUP_AUTHENT and STATUS_ERROR_WASSUP_BAD_NETWORK are 516 and 517. STATUS_ERROR_NO_NETWORK_CACHE_EMPTY is 529. STATUS_ERROR_NO_NETWORK, STATUS_ERROR_NETWORK and STATUS_ERROR_NETWORK_BACKEND are the 0x210, 0x220 and 0x240 masks. The other screens also need 549, 578 and 579, so those get names too.

I could instead declare private constants in each class. But these codes belong to the eden protocol, not to any one screen, and per-class copies would let the hex and decimal spellings drift apart again. A single shared definition is the point of the work.

The main risk is changing behavior while only renaming. Every constant must equal the literal it replaces. The mask tests must keep the form (status & MASK) == MASK, so a status still needs every bit of the mask set. The order of the checks must stay the same. 529 is 0x211, so it still matches the 0x210 mask, and it must be tested before that mask or it falls into the generic no-network path. A status like 0x230 matches both the 0x210 and 0x220 masks, and it must still take the 0x210 branch. The comments that explain these overlaps stay, since they describe the logic, not the spelling. In the splash screen, the Wi-Fi check that offers a network switch only for 517 keeps its structure. So do the prospect-allowed checks around it.

Beyond the splash screen, the same replacement goes into the abstract fragment, the web view fragment and the push notification subscriber. Each of them needs the new import. Any other screen that compares statuses should be searched for 0x2 literals and for 512, 516, 517, 528, 529, 544, 549, 576, 578 and 579.

A test should fix the numeric value of each constant, so a later edit to EdenStatus cannot quietly reroute errors. It should also run representative statuses through the splash screen's routing. 529 should reach the cache-empty path, and 0x230 the no-network path. 516 and 517 should reach the wassup path, and 517 on Wi-Fi should bring up the switch-network dialog. 0x220 and 0x240 should reach the network-error path.